The banner-ad code in this sticker fragment calls the Facebook AdView through opaque names (AdSize.c, a(), b()) whose meaning is unclear. This is hard to read and fragile against SDK updates. It should use the SDK's documented banner size and its load and destroy calls, consistent with the other ad screens.

Right now the fragment builds its banner with `new com.facebook.ads.AdView(context, getString(R.string.sticker_banner_id), AdSize.c)`. It adds the banner to `banner_container` and calls `adView.a()` from a Handler posted with a 100 ms delay. In `onDestroy` it calls `adView.b()` behind a null check. It is unclear what `c`, `a` and `b` stand for. I read them as the 50-pixel-high banner, load and destroy, because of where they are called. I swap them for `AdSize.BANNER_HEIGHT_50`, `loadAd()` and `destroy()`, the documented names.

The behaviour stays the same. The delay, the null guard and the order before `super.onDestroy()` are unchanged. FaceComparison, CelebritySticker, FaceSticker, StickerFragment, FaceComparisonTwin and WebViewActivity need the same renaming. WebViewActivity's hand-rolled Google ads setup also becomes `MobileAds.initialize`. A test should check that the banner loads once and that destroying the fragment before `onCreateView` runs does not throw.